The seat menu's admin actions go through `GameRoomFragment` methods whose names don't say what they do. `handleUserRole` actually removes a room admin, and `handleUserManage` actually sets one. Anyone reading the menu handling has to open the fragment to learn that "取消管理" and "设为管理" map to these calls. The menu code should state its intent directly, making a user an admin or taking admin away, and the fragment should lose the confusing alias layer. Menu behaviour must stay the same for every mode.

In `ManageMenuListener`, both switches on `panel.manageDialog.getMode()` call one of two methods on the game room fragment, after a null check on `getGameRoomFragment()`. In the first switch, modes 1 and 5 call `handleUserRole` and modes 2 and 3 call `handleUserManage`. In the second switch, modes 3 and 6 call `handleUserManage` and modes 2 and 5 call `handleUserRole`. In the fragment, each of these is a one-line delegate: `handleUserRole` forwards to `removeRoomAdmin`, and `handleUserManage` forwards to `setRoomAdmin`. The names are the whole problem. "Role" versus "Manage" gives no hint which call grants admin and which revokes it.

I could rename the wrappers to clearer names. That would still leave a pointless hop next to methods that already carry the right names. So I'll call `removeRoomAdmin` and `setRoomAdmin` directly and drop the wrappers. The user id is still passed as `String.valueOf(model.getUser_id())`, and the null guards stay as they are. The grouping of modes into cases doesn't change, so the menu behaves exactly as before.

The fragment has other aliases of the same kind. `setSeatExtraVisibility`, `onBroadcastSent`, `getRoomInfo` and the seat-view getters all just forward. `MicroSeatPanel` calls `setSeatExtraVisibility`, and that call needs to move to `setBannerVisibility`. Before deleting the rest, I should still check the remaining aliases for callers, which probably sit in other panels or controllers. A test should pin down that, in each switch, every mode reaches the intended admin operation with the right id, and that nothing is called when the fragment is null.